The swap screen code needs two things from a quote that it cannot get today. It needs the request the quote was made for, under the name it reads. It also needs a single estimate to show, whether that estimate came from a DEX or a CEX. Without these the screen cannot render the estimate.

SwapQuote today has a public final `request` field and separate `dex` and `cex` estimate fields. A quote from the fetch path carries only one of the two, or neither when an error code is set. The screen code reads the request through a getter-style name, `getRequest`. It also wants one estimate object instead of branching on two nullable fields. I'll add a `getRequest` field assigned from the constructor's `request`, so both names always refer to the same pair. I'll also add a `getOffer()` method that returns `cex` when it is non-null and otherwise `dex`.

The return type is Object, because the two response types probably share no useful supertype here. Callers will have to check the type of what they get back. If a quote ever carries both estimates, the CEX one wins. An error quote gives null. A test should pin down all three cases: only a DEX estimate, only a CEX estimate, and neither. It should also check that `getRequest` is the same instance as `request`.